The enum-typed "type" field in HashTypeAdapter is read through an extra project helper, JsonReaderHelpers.readString, with placeholder name strings. Several adapters read enum strings this way. They should read the raw string straight from the JsonReader, so these adapters stop depending on the app's utility classes.

Today, HashTypeAdapter reads the "type" entry by calling JsonReaderHelpers.readString. It passes the reader and customScalarAdapters along with the literal labels "reader" and "customScalarAdapters". It then looks for a ContentType whose rawValue matches, and falls back to UNKNOWN__ when none does. The helper adds nothing the reader cannot do itself, and it ties a plain adapter to app.util. The same pattern appears through CommonUtils and JsonReaderHelpers in the banner, post, agenda, tag and collection adapters. I plan to replace the call with reader.nextString()!! and drop the import.

The ContentType lookup and the UNKNOWN__ fallback stay exactly as they are, so new server values still parse. What the helper did with a JSON null, and how it handled the extra arguments, still needs a look. With the non-null assertion, a null "type" would now throw there. Related adapters get the same swap, and the post adapter's field names move to snake_case. A test should check three cases: a known raw value maps to its ContentType, an unknown string maps to UNKNOWN__, and hash still reads correctly alongside.